QuranTabFragment overrides and calls fragment lifecycle and view methods under opaque short names, Z() and N(), and its doc comment uses those names too. A reader cannot tell that these are view teardown and root-view lookup. The code and comments should use the real Fragment method names so the class is readable and matches the framework API.

Today QuranTabFragment overrides Z(), calls super.Z() and then clearViewCache(). Its findCachedView calls this.N() to get the root view and returns null uncached when there is none. By their role these are onDestroyView() and getView(). The names give a reader no hint of that, and the Javadoc on findCachedView repeats N(). The same pattern appears in sibling fragments such as PolicyFragment, SettingsFragment and PrayTimeTabFragment, plus LoadFailureHelper, so I am renaming consistently across them, not only here.

The rename has to be exact. The override only takes effect if BaseTabFragment's parent really exposes onDestroyView(); otherwise @Override fails to compile. That is worth a check, but it probably holds given the sibling classes. The behaviour stays the same. The cache is still cleared after the super call, and a null root still returns null without caching. A test should pin that a lookup after onDestroyView re-resolves against the new view and does not return a stale one.